The VPN consent request in MainActivity uses a bare request code 0. It is passed to startActivityForResult, and the result is matched with `case 0` in onActivityResult. SaveResultActivity also uses 0 for the same consent flow. A reader cannot tell what 0 means, and nothing keeps the starting call and the handler in step. The code should be named and shared so the pairing is explicit.

Right now MainActivity calls VpnService.prepare on the plan tab. When prepare returns an intent, it starts that intent with request code 0. onActivityResult then sends case 0 on to dataPlanFragment and ignores every other code. The comments say "request code 0" and "Code 0". SaveResultActivity starts the same kind of VPN authorization with 0 from authorizationVpn. A literal repeated like this across activities can silently drift. It also says nothing about being tied to VpnService consent. I'll use FirewallManager.REQUEST_VPN both where the request is started and in the switch case. FirewallManager is the obvious home because SaveResultActivity already drives VPN authorization through firewallManager. I'd rather have one shared constant than a private one in each activity.

The switch needs a compile-time constant, so REQUEST_VPN must be a static final int. Its value should probably stay 0, in case code elsewhere that I haven't checked still expects 0. The constant also has to match whatever dataPlanFragment.onActivityResult checks for, and that still needs a look. A test should confirm that a consent result arriving with REQUEST_VPN still reaches dataPlanFragment.